The branded widgets and several screens look up colours and drawables through a project-local helper, `ColorCompat` in the `app.listeners` package, instead of the standard AndroidX support class. That extra wrapper is something the team has to maintain, and it sits in an odd package. These views should resolve colours and drawables the standard AndroidX way. Their behaviour must not change.

Right now OndotBrandedButton calls ColorCompat.getDrawable(getContext(), …) to pick a background. It chooses among secondary_button_selector_no_border, secondary_button_selector_white_bg and secondary_button_selector, depending on secondaryNoBorderInDarkMode and secondaryWithWhiteBg. There is also a fallback: when no branding configuration exists, only the white-bg selector is applied, and only for non-primary buttons. The other branded widgets, TileView, VideoViewFragment and CFCAccessCodeErrorActivity use ColorCompat.getColor or getDrawable in the same way, always with a context and a resource id. The call shape matches androidx.core.content.ContextCompat exactly, so the simplest move is to swap the import and the class name and leave the arguments alone. I could instead keep ColorCompat and forward its calls to ContextCompat, but that keeps the wrapper I want gone. I still need to check whether ColorCompat does anything extra, such as theme handling, before treating the two as the same.

The branching conditions and the text colours parsed from launchBrandingConfig are not affected. Every remaining caller of ColorCompat across the project has to move over too. Only once a search finds no more references can the helper be deleted. The module also needs androidx.core on its classpath, which it probably has through appcompat. Tests should cover each button variant and confirm it still gets the expected selector drawable, and check that the tinted views still resolve the same colour.